The static initializer of HttpSendContext is cluttered with throwaway locals. One is named `interceptors`, which shadows the instance field of the same name and misleads readers. Please tidy the initializer so it reads plainly. The values assigned to NOOP_INTERCEPTORS and LOGGER must not change.

The static block first builds an HttpSendPlugin into a local called `interceptors` and then copies it into NOOP_INTERCEPTORS. Later it builds a TypeDescription into a local called `wrapper` just to pass it to the TypedKey constructor for LOGGER. Neither local is used again. The `interceptors` name is the real problem, because it reads like the public ArrayList field `interceptors` even though it holds a plugin. I plan to assign the new HttpSendPlugin straight to NOOP_INTERCEPTORS and to build the TypeDescription inline in the TypedKey call.

The order of evaluation stays the same. The plugin is still created before the TypeKeys calls. The try/catch around typeOf still runs before LOGGER is built, and secondaryClass can still be null when typeOf throws. The comment about that fallback stays. This is purely a readability change with no new behaviour. No other files change, so I do not need to check whether anything there depends on this one. A test that checks NOOP_INTERCEPTORS is non-null and that LOGGER is built with the "HttpSend" name would be enough.